The comments tab fragment does not compile. Its class header initialises the Fragment supertype in a way the class's constructors do not allow. The checklist tab controller also reads the comments list with an explicit getter call that the fragment does not provide. The build needs to succeed so the checklist comments tab works again.

TKCommentsFragment declares its supertype as Fragment() while it also implements Parcelable. If the class is built through secondary constructors rather than a primary one, which I still need to confirm, Kotlin rejects calling the supertype constructor in the header. In that case the fix is to write the supertype as plain Fragment and let each secondary constructor delegate to super, which I need to check. TKSignatureFragment is already declared that way, so this matches it. Separately, the tab controller probably calls getCheckListEntryCommentsList() on this fragment, but checkListEntryCommentsList is only a property, so that call does not resolve.

Renaming call sites to use the property is an option. Instead I am following the pattern used in the signature, notes and questions fragments: a plain function that returns the same list. Its JVM name is kept apart with @JvmName, because otherwise it clashes with the property's generated getter. The function returns the same ArrayList instance, not a copy, so changes made through either route stay shared. A compile of the tab controller against this fragment is the real check. A small test could assert that the function returns the same list as the property.